The RSS list screen carries some small readability problems. A few local names are unclear or use snake_case, such as listpos, mon_offsets, yourText1 and yourText2. There are redundant casts on findViewById results, and getMonOffset fetches the Calendar a second time for no reason. The detail and web-links screens have the same habits. I want these cleaned up so the code reads consistently and follows normal Java naming. Behaviour must not change: list positioning, the view lookups and the tag stripping on share text should all work exactly as they do now.

Right now getMonOffset calls Calendar.getInstance() and parses lanvomex.getYear() into year. If the current year matches, it calls Calendar.getInstance() a second time before reading Calendar.MONTH. That second call adds nothing, because c already holds the current time and nothing moves it in between. The only visible risk is an instant just at a month boundary, and dropping the extra call can only make the year and month reads more consistent. After the check, section 0 indexes a C-style array, mon_offsets[], into listpos. Any other section returns 0. I'm renaming the result to listPosition and the array to monthOffsets. I'm also moving the brackets to the type so the declaration reads as int[]. The offset values and the switch stay exactly as they are.

In onCreate, the toolbar, title and list lookups cast the result of findViewById. Removing those casts probably depends on the project building against an SDK where findViewById is generic and infers the target type. I still need to check the compileSdk setting before I rely on that. The LinearLayout cast on ad_placeholder stays, because addView is called on the result inline, with no assignment to infer the type from. In the share branch, yourText1 and yourText2 are plain aliases that exist only to call replaceAll. I'll call replaceAll on shareTitle and shareBody directly. The regex, the "<br />" replacement, the trim calls and the order of steps do not change. So the text that gets stripped is exactly what it was.

I'm applying the same approach to the neighbouring activities so the codebase stays consistent. In the details screen, story_view becomes storyView and the mapIntent name becomes linkIntent, since these intents open links, not maps. The toString() calls on values from currentStory can go, which looks right if the map holds String values. I'll check the declaration to confirm that. In the web-links screen, the intent gets a descriptive name and the url alias and casts go away. The boxed Boolean.valueOf becomes a plain boolean, so there is no unboxing and !helpShown keeps its meaning.

There is no new behaviour to test, so tests should pin down that nothing moved. getMonOffset(0) should give the same table value for each month, and any other section should still give 0. The share text should come out identical for a title with tags and entities such as &amp;. A body containing "<br />" should still turn those into newlines before the remaining tags are stripped.